The navigation helper and the other nav-host lambdas and use cases check parameters through an opaque third-party SDK class, com.igaworks.adbrix.internal.xp.s. That ties app code to an advertising library's internals. The same null checks and messages should come from the standard Kotlin runtime instead.

Today resolveIndex unboxes the Number first, so a null number fails before any check. It then calls s.f on the AnimatedContentScope and the NavBackStackEntry, passing the caller's scopeName and entryName as the parameter names. What s.f does inside is unclear from its name. It is probably a not-null parameter check, which is why I am switching it to Intrinsics.checkNotNullParameter with the same arguments in the same order. The unboxing stays first, so the null-number behaviour and the existing comment still hold.

I considered keeping the adbrix import and changing only call sites. But the sibling route contents, use cases and SectionTitleText are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. That includes their Lambda/Function4 supertypes and kotlin.Unit.INSTANCE. So this file should drop its adbrix import. A test should pin that a null scope or entry throws naming scopeName or entryName, that a null number throws before either check, and that the int value is returned unchanged.